The webinar record model and several other response models mark their fields with an annotation from `ld.b_2`. The name says nothing about what it does, and the models no longer read clearly as the Gson-mapped types they are. Each field should carry the standard Gson `SerializedName` annotation with the same JSON key it has now. No field name, type or key should change. Anyone reading or editing these models should be able to see at a glance how JSON keys map to fields.

Today every field in ModelWebinarRecordsInfo is annotated `@b_2("...")`, imported from `ld.b_2`. The string arguments are plainly JSON keys: "country_flag_png", "created_at", "isUpcoming", "webinar_link" and so on. The fields are ordinary private fields with getters, so `b_2` is almost certainly acting as the serialized-name hint for Gson. The trouble is readability and tooling. The annotation's name tells nothing, and an IDE search for SerializedName usages misses these models. The same pattern appears in AppInfo, ModelStudentsRecordInfo and RecordsInfoItem, so one class alone is not the fix.

I will swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation use. Every key string stays exactly as written. Keeping each key is the real constraint. Mixed-case keys like "isCompleted" and "isCurrent" sit beside snake_case ones, so I must not normalise anything or rely on a naming policy. I am also not touching field types. `updatedAt` stays Object, `deleted` stays int, and the is* flags stay Strings, because changing them would alter how responses deserialize.

I also need to check whether anything else still references `ld.b_2`. That could be another model, or a custom Gson setup or naming strategy that reads that annotation reflectively. If the Gson instance already honours SerializedName natively, nothing more is needed. Otherwise, any code that looks for `b_2` must move to the Gson annotation too. Shrinker keep rules that keep members annotated with `b_2` probably need updating as well, or the field names could be renamed in release builds and the mapping broken. A test should deserialize a sample webinar JSON and assert that each field gets the value under its key. It should cover the mixed-case keys and a nested `updated_at` value, and do the same for a student record and an application row.